When the auth endpoint answers with something that is not JSON, such as an HTML "Service unavailable" page, the caller of the auth request should still hear that the request failed. Nothing checks this today, so a parsing change could let the callback go silent and leave the player waiting forever. A regression test should cover it.

ConfigLoader.authUser takes a URL, a media id, a second value and a callback that receives a token and an SAException. The existing tests in ConfigLoaderTest already run a mock server with a Dispatcher and use AtomicReference to capture results, so I follow that pattern. I don't change the loader itself. I only pin down how it behaves when the body can't be parsed. The risk I want to guard against is a parse failure being swallowed somewhere in the response handling, so that the callback never fires or fires without an error.

The dispatcher returns a plain HTML body for every request. The callback most likely runs on a background thread or gets posted to the main looper, so the test polls up to 400 times. Each round sleeps 25 ms and calls ShadowLooper.idleMainLooper(), and it stops early once an error arrives. The assertion is only that a non-null SAException reaches the caller. I don't assert on the exact message or on the token, which keeps the test from breaking over unrelated wording.